A locale given as a bare language, such as "fr" with no country, is silently ignored today, so the default locale never changes. It should take effect by language alone. Users who only care about the UI language should not have to name a country.

Today the launcher splits the locale string into language, country and variant. When no country is given, country becomes the empty string. It then calls Locale.setDefault only if both Arrays.binarySearch lookups succeed: one on Locale.getISOLanguages() and one on Locale.getISOCountries(). The empty string is never an ISO country code, so the second lookup always fails and a language-only locale is dropped. The comment there even says so. The fix is to skip the country lookup when the country is empty and keep the exact, case-sensitive check in every other case. I could make the empty string a valid country inside the lookup, but that is muddier than an explicit equals("") test.

The console viewer class has the same condition and a comment to match, so it needs the same change or the two paths will disagree. A test should pin down a few cases. "fr" alone should set a default locale whose language is French and whose country is empty. "fr_FR" should still work. An unknown language, or a language paired with an unknown country, should still leave the default locale unchanged.